Across the login, registration, password-reset and account-edit screens, local names are misspelled or meaningless. Examples include s and s1 for error callbacks, vCodeTExt, cColdVallue, phoneOrEmial, and raw input-type numbers. This makes the code hard to read and review. It should be cleaned up to use clear, correctly spelled names, with no change to what users see or to which requests are sent.

In the email/nickname edit screen, the nickname callback's onError takes two parameters named s and s1 and toasts s1. The email branch of the confirm click reads the verification code into vCodeTExt, checks it for null or empty, and passes it to loginApiManager.editUserEmail. The verification-code button copies userData.getUserId() into a one-use local userId before calling getEmailVerificationCode with the type "3". None of these names helps a reader. The same pattern shows up in sibling screens: onError(s, s1) in the login and register callbacks, cColdVallue and phoneOrEmial in the forgot-password flow, and getPhonseCode. I'll rename them to code/error, verificationCode, areaCode and phoneOrEmail, and inline the userId temporary, since it adds nothing.

This is purely a readability pass, so every behaviour has to stay exactly as it is. The toast still shows the error message, the empty-code check still returns before any request, the null userData guard still suppresses the code request, and the argument order to editUserEmail and getEmailVerificationCode stays unchanged. Renaming a private method such as getPhonseCode means updating its callers in the same class. Field renames bound with @BindView only change the Java name and leave the view ids alone. Where literal input-type values like 0x91/0x81 appear, they become the equivalent InputType flag combinations. No new tests are needed beyond confirming that existing flows compile and that the same calls are made with the same arguments.